The hot/cold and missing-count figures for the current lottery live in static fields named `n.a` and `n.b`. These names say nothing about what the fields hold. Every betting adapter and view binder reads them. Give this shared state meaningful names so readers can tell which figure is which without tracing where the fields are set.

In this adapter, when the items have not changed, only the state is updated. It passes `n.a` and `n.b` to `BettingLabelFactory.parseParams` to get the hot and cold maps. From the fragment code, `a` holds the lengre (冷热) JSON and `b` holds the yilou (遗漏) JSON. They are set when `hotColdLoaded` and `missingLoaded` arrive and cleared on dismiss, clear, and play or tab switches. The same opaque names appear in the Fei and Kuai3 adapters and in `BettingItemViewBinder`, so renaming only this file would not help.

I will replace the class with a Java holder in the same package. It keeps two static fields, `lengreJson` and `yilouJson`, and states what they contain. They need explicit `@Nullable`, probably because the package defaults to non-null. If they were seen as non-null from Kotlin, the `?.let` and null checks would break. Changing only the package location would ripple further, so I leave it alone. Every reader and writer has to switch to the new names. I should grep for any leftover reference to `n.a` or `n.b`. A test should check that clearing each field blanks the matching badge and that setting it restores the badge.